The activities currently extend an in-house base class. SelectRoomActivity uses HostActivity and others use one named u. What these bases add is unclear and unneeded. Every screen should extend the standard AppCompatActivity directly, so that lifecycle behaviour is predictable and the code is easier to maintain.

SelectRoomActivity extends unnamed.HostActivity. It needs the import only for that superclass. The screen still uses the room list, AdController, AdViews, Room and VideoPaths, and none of that depends on the base. Other screens such as MenuActivity, Chat1Activity and VideoCallActivity share the same base. StartActivity, SplashActivity, MainMenuActivity and more extend a class named u whose purpose is unclear. The fix is to make every one of them extend androidx AppCompatActivity and drop the custom imports. I am not keeping an alias or a thin subclass, because that would just move the indirection somewhere else.

The risky part is behaviour that HostActivity or u may have supplied implicitly, such as theme setup, ad hooks or finish handling. Any such behaviour still needs checking. Calls this activity makes into inherited members would stop compiling, so the compiler catches those. Helpers typed against HostActivity also have to change. ExitDesignView.createView and Skip02DesignView.createView have to take AppCompatActivity instead. A test should launch SelectRoomActivity and confirm that the room grid loads and rooms can be chosen as before.